When a home card is recycled, it can keep stale state from the item it showed before. A card that once hid its empty name stays hidden for an item that does have a name. A card whose asset picture fails to open keeps the old picture. Each card should always show only its own item.

In HomeAdapter's bind code, an empty name sets tvName to GONE, and nothing ever sets it back. A holder that served an unnamed item keeps the name hidden when RecyclerView reuses it for a named one. The picture branch opens an asset stream, and when that throws IOException it just returns. The ImageView keeps whatever drawable the previous item left, so the card shows the wrong picture. The early return also skips anything later in the bind method, which probably still needs a look.

I want every branch to set state explicitly. I add an else that makes tvName VISIBLE. In the catch I clear ivImage to null instead of returning, so the rest of the binding still runs. MenuTextDetailAdapter has the same recycling issue with its picture and click listener, so I apply the same fix there. A test should reuse one adapter and its list: bind an item with an empty name, then bind a named item into the same holder, and assert tvName is VISIBLE.